The record value classes for FTP types, such as the function config and file info records, are full of noise. Fields are cast to the type they already have, a list is cast back to a collection, a temporary variable has an unclear numbered name, and `size()` updates a local in steps. The code should read cleanly and keep exactly the same behaviour.

In `$FtpFunctionConfig`, `get` returns `(Object) this.fileNamePattern`, and the BString lookup casts the same field to `BString` when it is probably already declared that way, since `putValue` assigns `(BString) newValue` to it. `putValue` stores the previous value in a local named `oldvalue22` whose meaning is unclear, and it adds a redundant cast. `values()` builds an `ArrayList` and returns it cast to `java.util.Collection`. The private `values(Collection)` helper casts its argument to `List` just to call `add`, which `Collection` already has. `size()` reads `super.size()`, adds one, and returns the result through a local variable.

I'll drop the no-op casts, rename the local to `oldValue`, call `add` on the `Collection` directly, and make `size()` return `super.size() + 1`. I keep the casts that matter: `(BString) newValue` and `(BString) get(key)` in the fallback, because those narrow from generic types. `$FileInfo` has the same pattern across many fields, so I'll clean it the same way. Nothing observable should change. Existing tests should still pass, and a test should confirm that `get`, `putValue` (it returns the old value), `values()` and `size()` give the same results for the declared field and for extra map entries.